The video-and-music activity reports caught exceptions through a desugar runtime helper class instead of the standard Java exception API. That helper is an internal build-tool artifact, not a supported library, so it ties the source to a tool dependency that may not be on the classpath. The code should depend only on normal APIs so it builds cleanly.

Right now, in VideoMusicActivity, every catch block logs through ThrowableExtension.printStackTrace(e), imported from the desugar runtime package. There are three such catches: the one that releases mMediaPlayer and mMusicPlayer on failure, the one around MediaMetadataRetriever reading the duration, and the one inside the background task that calls jointAudio. ThrowableExtension is part of the build tooling's desugaring support, meant to be inserted by the build, not referenced from app source. If the project stops carrying it, or the build already desugars, this class probably fails to compile or pulls in an unneeded dependency. Calling e.printStackTrace() directly does the same job and needs no extra import.

I'm keeping the behaviour identical rather than switching to a logging framework, so this stays a mechanical cleanup. The player release calls and the duration fallback stay untouched. Other files likely use the same helper and need the same replacement; I'll search the project for remaining ThrowableExtension references. No real test is needed beyond confirming the module builds without the desugar runtime on the classpath.